The lambda parameters in the JiGuang login UI config's custom-view callbacks are named `context1` and `view1`. These names are unclear and sit close to the enclosing `context`, which makes the callbacks hard to read. They should get clearer names, with no change in behavior.

In JiGuangHelp, the builder registers three custom views through addCustomView: title, textHint and tvLogin. Each takes a two-argument callback whose parameters are named context1 and view1. The first two callbacks are empty. The third starts LoginActivity using the outer `context`, not the callback's own context argument. With `context1` sitting next to `context`, it is easy to misread which one is used, or to swap them by accident. The numbered suffix hides that the first argument is whatever context the SDK passes to the callback.

I'll rename the parameters to viewContext and v in all three callbacks so they stay consistent. The tvLogin body keeps using the outer `context`, so behavior does not change. Switching it to the callback context is a separate decision that would need its own look. This is a pure rename that stays local to the lambdas. Nothing else needs to change, and no new test is needed beyond checking that the build still compiles.